The ad view holder names don't say which list they belong to. AdViewHolder serves the GIF list, AdViewHolder2 the post list, and CategoryViewHolder the category ad slot. This makes casts in the ad listeners easy to get wrong. Rename the holders so each name shows its adapter and its purpose.

Right now GifAdapter builds an AdViewHolder for any view type at or below -1000, the offset given to null items. It checks for that type in onBindViewHolder before it requests an ad into adContainer. The ad listeners pick a holder class by an integer: MaxNativeAdCallback uses type, StartAppNativeAdListener uses kind. They cast blindly, and the javadoc already warns that a mismatched holder fails the cast. With names like AdViewHolder and AdViewHolder2, nothing tells you which adapter a branch belongs to. I'm renaming them to GifAdViewHolder, PostAdViewHolder and CategoryAdViewHolder. I'm also renaming LiveWallpaperViewHolder in CategoryAdapter to CategoryTileViewHolder, since it holds a category tile.

This is a pure rename. I'm not merging the holders into one shared class, because the listeners still branch per kind and CategoryAdViewHolder carries its own adLoaded flag. Behaviour must not change. In GifAdapter that means the viewType threshold, the adsEnabled check and the empty-container guard all stay as they are. Every reference needs updating, including NativeAdListener, the listener javadocs and the file move. PostAdapter probably still needs a look too. A compile plus a quick check that ads still fill each list is the real test.